The filter screen needs to keep working now that its list adapters expose their full item lists as read-only properties instead of getter functions. On rotation or process death it must still save the locals, benefits, areas, levels and hiring-type lists exactly as before. The dimmed look of a choice that is blocked because the other choice is checked must stay the same. That dimmed level and the normal level are bare literals today. They should be readable names, so the intent is clear and the values are not copied around the file.

In onSaveInstanceState, FilterActivity asks each adapter for its full list through getAllLocals(), getAllBenefits(), getAllAreas(), getAllLevels() and getAllHiringTypes(). It casts each result with as? to ArrayList<FilterType> and falls back to an empty ArrayList, so a non-ArrayList result drops those items from saved state instead of crashing. The adapters are probably being reshaped so those lists become properties, which means the call sites must read allLocals, allBenefits, allAreas, allLevels and allHiringTypes. I could keep thin getter functions in the adapters so this file needs no edit. I'd rather not, because that leaves two ways to read the same state. I also keep the safe cast and empty fallback exactly as they are, so the save behaviour does not shift.

Separately, the row-dimming code sets checkBoxLayout.alpha to .4f when anotherChoiceIsChecked and 1f otherwise, right after toggling isEnabled on the checkbox. I'll lift those two numbers into private top-level constants with a short doc comment. The values stay 0.4 and 1.0, and the existing comment about the 0.4 dimmed row stays accurate. Top-level private constants keep them file-scoped without adding a companion object to the activity.

Other places that touch these adapters, or that use FilterType.CREATOR directly, probably need the same update. The parcel readers nearby are moving to parcelableCreator<FilterType>(), which suggests FilterType's creator is changing too. I'll still need to check the remaining callers. A test should save and restore instance state with selections in all five lists and check they come back intact. It should also check that a checkbox row is disabled at 0.4 alpha while the other choice is checked, and enabled at full alpha when it is not.